In ServerLogTask, two comments explaining the line-trimming logic refer to predicates by unclear short names ("m.a.a.j.d.K" and "q.r.e.p"). Readers can't tell what is meant. The comments should name the actual checks the code performs, so the logic is understandable.

In ServerLogTask, the comments that explain how kept lines are indented and trimmed name their predicates with short, unclear identifiers. One comment says that arrayList2 records, for each kept line, the index of the first character "for which m.a.a.j.d.K is false". Another says that the first and last lines are dropped "when q.r.e.p holds". The code right below the second comment calls StringsKt.isBlank(s3) for the case where i2 is 0 or lastIndex, so that comment should simply name StringsKt.isBlank.

For the first comment, the per-character check that fills arrayList2 tests for whitespace. I name it CharsKt.isWhitespace, but I still need to confirm that the loop computing arrayList2 really calls that. The only change is to comment text. Behaviour stays the same, so no test is needed beyond checking that the file still compiles.